The dynamic-crosshair scene is built twice, word for word: once in the GuiExample walkthrough for job 13 and once in GuiAnimationsTest. Each copy places an oak door, a stone block underfoot and a creeper, puts the player at a fixed spot holding stone, and builds the three hit results. If the layout or a hit vector changes in one copy, the test and the example no longer show the same thing. I want the scene and its three targets defined in one place and used by both, with no change to what either of them renders or asserts.

Right now the job 13 section of GuiExample's main flow sets blocks directly on minecraft.level. It puts an oak door at (0, 64, 2) and stone at (1, 63, 1). It adds a Creeper at (-1, 64, 2), moves the player to (0.5, 64, 0.5) and puts stone in the main hand. Then it builds the hit results inline as it passes them to aim: a BlockHitResult at the door's center facing SOUTH, one at the top face of the stone (center plus 0.5 on y, Direction.UP), and an EntityHitResult on the creeper. The test repeats every one of these lines against its own game instance and assigns the same three hit results to game.hitResult. Nothing links the two copies, so they can drift apart quietly.

The test already imports InventoryScreen, ListScreen and RowList from GuiExample, so the pattern of sharing nested helpers from the example already exists. I'll add a public nested record, CrosshairTargets, with three components (door, stoneTop, creeper) and a static place(Minecraft) that does the world setup and returns the built hit results. A record fits because the callers only need the three values. A loose helper method could hand back just one value, and returning positions would make each caller rebuild the hit results. That would leave the Direction and offset details duplicated, and those are the parts most likely to drift.

The order of operations has to stay the same. Blocks are set before the creeper, the creeper is added to the level before setPos, and the player is positioned and equipped last. Only then are the hit results built. The creeper hit result has to wrap the same instance that was added to the level. Building the hit results inside place, right after setup, covers both points. place also changes the player's position and held item, which is what both callers did before, so no caller loses a side effect. The air aim in the example and the first air frame in the test still run after place, as they did after the inline setup.

In the test, the BlockPos, Direction, EquipmentSlot, Creeper, ItemStack, Items, Blocks, BlockHitResult, EntityHitResult and Vec3 imports become unused and should go, and CrosshairTargets gets imported. In GuiExample, the imports stay because the record uses them. The job 13 section shrinks to a single place call followed by the same aim calls with the same labels.

The existing test is the check. It needs no new assertions and should pass as is. Air still gives the top stroke 0, -4.5, 0, -0.5. The door still reaches -2, -2, 2, -2 with 9 gui_invert elements. The stone top still reaches -4, -2, -2, -4, and the creeper still settles near ±3.18. If any of those values moved, it would mean the shared setup no longer matches what the inline code did.